The forgot-password screen still sends its "find password by login name" request through its own names: an ApiCall type, an apiRequester and mNetHelper. Other screens are moving to one shared request path with retrofit2.Call. This screen should use that shared path too, so request code reads the same everywhere and the old helpers can go.

Today the reset button in ForgetPasswordActivity calls apiRequester.execute with Api.R_FindPwdByLoginName_V2 and an anonymous BaseRequester. Its createRequest returns an http.ApiCall built by mNetHelper.invoke. That call sends the trimmed login name as _id with an empty ext, and it asks for a String result that onResult later casts back. Other screens (settings, infrared control, contact editing) are switching to apiExecutor.executeRequest and apiClient.request and returning retrofit2.Call. So this activity is one of several doing the same thing under different names, and it should follow the same pattern rather than keep its own wrapper.

I will swap the import to retrofit2.Call, change the createRequest return type, and route the call through apiExecutor.executeRequest and apiClient.request. The payload string, the false flag and the String result type stay as they are, so onResult needs no change. I still need to check that BaseRequester.createRequest now declares Call<*> in the base class, since a mismatch would break the override. A test should check that the request still goes out with the same _id body and that onResult still gets a String.